Several text watchers and click handlers call string helpers from local packages (text.StringUtils, strings.StringUtils, StringSearch, StringPrefixer, StringReverser) that duplicate functions the Kotlin standard library already provides. The email input watcher is one of them. These calls should use the standard Kotlin string functions, so there is one source of truth and less custom code to maintain.

EmailInputWatcher enables the button only when the editable is non-null, its text is not blank, and the text differs exactly from fragment.email. It uses StringUtils.isBlank from the local text package for the blank check. That helper appears to mirror kotlin.text.StringsKt.isBlank, and the sibling watchers use the same kind of look-alike helpers: trim, truncate (which maps to take) and toDoubleOrNull. So I am pointing this call, and the others like it, at StringsKt. I am not moving the logic into a new shared helper. The standard library already has the function, and a new helper would just be another copy.

The surrounding condition stays as it is: the null guard, the untrimmed NullChecks.areEqual comparison, and the uninitialized-binding path. The one risk is that the old isBlank treated some characters differently than StringsKt does, for example some Unicode whitespace, so I still need to check its body. A test should cover empty text, whitespace only, text equal to email, email plus a trailing space (still enabled), and a null editable. Any remaining imports of the old helpers need a search, and then those helpers can probably be deleted.